The permission helper in MineFragment is named verifyStoragePermissions, but it only asks for ACCESS_COARSE_LOCATION, and its local is misspelled chechPermission. The name misleads anyone reading the city-unknown branch of the address click handler. The helper should be named for what it really checks, with the typo fixed and behaviour unchanged.

Right now, when ConstantInfo.mCity is empty, the address-entry click in MineFragment calls verifyStoragePermissions(). That method walks allpermissions, which holds only Manifest.permission.ACCESS_COARSE_LOCATION. On API 23 and up it sets needApply if ContextCompat.checkSelfPermission returns anything other than PERMISSION_GRANTED. Nothing in it touches storage, so the name misstates its purpose. Its local chechPermission is just a typo. I'm renaming the method to verifyLocationPermissions, updating its one call site in the click handler, and renaming the local to checkPermission.

This is a pure rename, and the method is private, so no caller outside the class can break. I'll check for any other references inside MineFragment, such as the permission-result callback. MaterialFragment and HomePageFragment carry copies of the same misnamed helper, so I'm renaming them in the same pass to keep things consistent. Pulling the logic into a shared helper would change more than the naming fix calls for. Behaviour should stay the same, so there's nothing new to test beyond making sure it compiles and the city-unknown tap still triggers the permission request.